The paid-detail purchase screen and its billing helpers no longer fit the shared classes they depend on. The API request class, the error items in server responses, the in-app billing utility and the billing client lifecycle now expose a different surface. As a result, the paid-detail flow, the base dialog and fragment error handling, the exhibit listener and the My Page screen fail to build. These callers need to work against the current shared API with no change in behaviour: error messages shown, billing setup retried, purchases queried. Purchasing from this screen depends on it.

Right now PaidDetailActivity fires its CanKakinAndroidApi call through setListener, passing a success lambda that routes to handlePaidDetailResponse and a failure lambda that hides the loading indicator. It reads error_code and error_message from each response error item. It reaches the billing utility through InAppBillingUtil.instance. It also calls BillingClientLifecycle.getInstance() with a safe call, so a null lifecycle silently skips queryPurchases. Each of these no longer matches the shared classes. The request entry point is now request. Error items expose camel-case errorCode and errorMessage. The billing utility is reached through getInstance(). The lifecycle singleton takes a context and hands back a usable instance.

The fix is to align the call sites, not to put back the old names as aliases. Adding shims would keep two spellings alive across every fragment and dialog that parses error_list. The same error-item rename has to go into DMOBaseDialogFragment, DMOBaseFragment, ExhibitItemListener and MyPageFragment. The lifecycle change also touches PaidDetailSkuListener and PaidDetailAcknowledgeListener. For the lifecycle context I pass DMOApplication.instance rather than the activity. A long-lived singleton should not hold an activity. It also matches what those sibling listeners use. I still need to confirm that DMOApplication is imported in this file.

One behavioural point needs care. Today the `?.` means a missing lifecycle makes the response-code-6 auto-purchase path do nothing. After the change queryPurchases is always called, which is the intent but worth checking on that path. The `errorMessage!!` assertions in the response handlers keep their current meaning: an error with no message still throws, as before. I am not changing that here. In the error-joining loop, an empty errorCode still skips the item via return@forEach.

Tests should check the following. A response whose error list has a code and message shows that message in the alert, and the buttons are re-enabled. The failure lambda of request still hides the loading state. A billing setup IllegalStateException still falls back to initInAppBilling with PaidDetailSetUpListener. Error code 6 with isAutoPur triggers a purchase query through the lifecycle.